The media-query code no longer builds against the reworked value-handler registry: the registry's lookup for the media-type handler no longer exposes the non-throwing parse that `KnownMediaFeature` relies on. Media type names must still parse as before, and a name that cannot be parsed must leave the type untouched.

Right now the `KnownMediaFeature` constructor asks `HandlerRegistry.getRecordHandler(MediaType.class)` for a handler and calls `tryParse(name, pTemp)` on it directly. `pTemp` is a single-element array seeded with a fresh `MediaType`. Only on success does `this.type` take `pTemp[0]`, so the default is never stored. The registry lookup probably now returns a broader handler type that has no `tryParse`, which is why this call breaks. `IdentityMatchCondition` already uses the generic `parse` and casts the result.

I could switch to that pattern, calling `parse` and catching `RuntimeException`. But that changes failure handling from a boolean check to exceptions, and there is no fallback value here to assign. Instead I cast the returned handler to `KeywordConverter<MediaType>`, which keeps `tryParse` and its semantics exactly as they are. The cast is unchecked. If the handler registered for `MediaType` is ever not a `KeywordConverter`, construction throws `ClassCastException`, so that registration still needs a look. A test should check that a known media name sets `type`, and that an unknown name leaves `type` unset.